The output face detection snapshot is not reliably saved onto the agent message it belongs to. The save routine works against outdated project manager, message and snapshot model interfaces. It also looks up the target message using the conversation's id rather than the message's own id. As a result, the detection results (status, faces, rects, points, feature vectors) never land on the right message, in memory or in storage. I want a finished detection for the current asset stored on the current agent message and persisted. Stale results for a replaced asset should still be dropped.

Right now saveOutputFaceDetectionSnapshot finds the agent message with projectManager.findMessageById(source.conversationId). It checks staleness through getInput().getAsset().assetId and builds OutputFaceSnapshot objects with field names like detectionId, faceRect, facePoints, headPoints and faceVisibilityConfidence. It wraps them in OutputFaceDetectionSnapshot with detectionStatus and detection. It then goes through getProjects() and conversationCache.get, updates through messageOperations.update, and persists with MessageRepo.saveAndSyncMessage. The caller, PortraitDistinguishSessionHandler, now calls this function as saveOutputFaceDetectionSnapshot with source, candidates, status and projectId. That only works if this body matches those names and the current project, message and snapshot models. It probably no longer does.

There is also a real logic fault beyond the naming drift. targetMessageId is taken from currentAgentMessage.getConversationId(), so getMessageById is asked for a message whose id is a conversation id. That lookup most likely returns null, and the function then silently returns before anything is updated or saved. Whatever else I change, the target has to be the message's own id.

I'll keep the structure of the function and move each call to its current counterpart. The message is found with findCurrentMessage(source.conversationId). The stale check compares getFaceSource().id, which is the face-source extension, against source.assetId. The project comes from getProjectCases()[projectId] and the conversation from findConversationCase. The in-memory update uses messageOperations.updateMessage. Persistence goes through MessageRepo.saveOutputDetectionResult, keeping the same two boolean arguments. I'd rather not rebuild the lookup chain from the caller's side, because the early-return guards here encode useful rules. A stale asset drops the result. A missing project or conversation cache means nothing is written. The in-memory conversation is updated before persisting, so both hold the same snapshot.

The snapshot types now use the candidate's field names: originalFaceId, nonNormalizedFaceRect, nonNormalizedFacePoints, nonNormalizedHeadPoints and visibilityScore, plus status and faces on the outer object. Their numeric fields are Double. Every rect edge, point coordinate and image dimension therefore needs an explicit toDouble(), including inside the nullable nonNormalizedFaceRect branch. featureVector, eulerAngles and faceRects pass through unchanged, and version stays fixed at 1. I still need to check that the OutputFaceSnapshot constructor's parameter names are exactly as I expect. I also want to confirm that saveOutputFaceDetectionSnapshot's parameter names match what the session handler passes.

For edge cases, a null nonNormalizedFaceRect must stay null rather than becoming a zero rect. Empty point lists should map to empty lists. A message that now holds a different face source must return before any project lookup. If the message is found but the project isn't cached, nothing is saved. That last case is intentional, as the existing comment says. I also want to make sure findCurrentMessage really resolves the current agent message for a conversation id. If it doesn't, the whole path is dead again.

A test should seed a project case with a conversation holding an agent message whose face source id matches the input's asset id. It then runs the function with a couple of candidates and checks three things. First, the conversation's message carries a snapshot with the given status, the asset id, version 1 and faces whose coordinates equal the candidates' values as doubles. Second, the repo save receives that same updated message. Third, the message id, not the conversation id, was used. A second test with a mismatched asset id should leave the message untouched and trigger no save. A third test, with the project absent from the cache, should also trigger no save.